Naming around pure::variants models is inconsistent. The same concept, a RemoteEntry returned by getModelById, is called pvVariantModel in the specifications generator. Elsewhere that name refers to an opened IPVModel. This makes the code harder to read and easy to misread. Local names should say plainly whether they hold a remote entry or a loaded model, with behaviour unchanged.

In the specifications generator, the result of pureVariantsService.getModelById for the variant's pure::variants project and id is stored in a local called pvVariantModel. It is null-checked, which throws SpecificationsGenerationException reporting the Cydevia variant id. It is then passed to generateCydeviaWorkItemsIdsList inside a try that wraps any exception. The value is a RemoteEntry, not an opened model. In the evaluator, pvVariantModel names the opened model and pvVariantModelEntry names the entry passed to getConfigSpace. Reusing pvVariantModel for an entry here invites confusion.

I am renaming the local to pvVariantModelEntry at its declaration, the null check and the call site. The same rename goes into EvaluatorImpl's evaluation entry point. Alongside it I am tidying other names in the area: evaluaterManager, the parameters of IPureVariantsService, the single-letter names in createProperty, and actionsList in IgnoreNonCydeviaAttributesHelper. This is a pure rename. Messages, exception types and control flow stay the same, so existing tests should pass unchanged. Compiling is the main check, plus a test that a missing model still raises SpecificationsGenerationException with the same message.